When the settings model or filter resources cannot be found, the settings loader in GoProSettingsManager hands back null. The caller refreshes and flattens that result, so a missing resource leads to a failure instead of an empty settings list. A read failure should yield no settings rather than break the caller.

Right now loadSettings catches Resources.NotFoundException, prints the stack trace, and sets retVal to null, and the Javadoc says it returns null on a read failure. The caller probably refreshes and then flattens the returned map of DisplayHint to lists of DynamicSetting without a null check, so a missing resource likely ends in a NullPointerException. I could add null guards at each caller. Returning an empty map instead fixes every consumer at once and fits what the method already does when filtering leaves categories empty. I'll use a new HashMap in the catch block and update the Javadoc to match.

Callers that might check for null still deserve a look, because those checks go dead once the method never returns null. A test should force a NotFoundException from the reader or resources and assert that the result is a non-null, empty map. It should also check that refreshing and flattening that result gives an empty settings list without throwing.